Inside HostMainBean, the price sell-list and sold-list beans declare their list using a bare ListBean type. Which nested ListBean that refers to is unclear, and the code may not compile or may bind to the wrong class. The list should explicitly hold the trend entry type, so the code builds and JSON parses as intended.

Right now SellListBean and SoldListBean, both nested under HostMainBean.PriceBean, declare their field and getter as List<ListBean> using the unqualified name. Several beans in this file probably have their own nested ListBean. So the unqualified reference either resolves to whatever ListBean is nearest in scope, which may not be the type the JSON payload actually contains, or it fails to resolve at all. The other fields in these classes already use fully qualified paths, for example HostMainBean.PriceBean.SellListBean.House_infoBean. The intended element type is the trend list entry, so I'm qualifying it as HostMainBean.TrendBean.ListBean in both the field and the getter of each class.

I could add a separate ListBean under each of these classes instead, but that would duplicate a structure that already exists. Reusing TrendBean's type keeps a single definition. If setters or other callers declare the bare type, they have to match, and I still need to check them. Callers in other files that read getList() also need a look to confirm they expect TrendBean.ListBean. A test should parse sample sell and sold JSON and assert that getList() yields TrendBean.ListBean entries with their fields populated.